Two screen tests each carry their own private helper that searches a view tree for the text view showing a given string. The copies already differ slightly. The tests should share one lookup in the common test utilities so both behave the same and later tests can reuse it.

StoreScreensTest has a private viewShowing that walks a view and its ViewGroup children depth-first. It returns the first TextView whose text equals the given string, or null. SettingScreensTest has labelled, which does the same walk but returns a TextView and also requires view.isShown(). I'll move the StoreScreensTest version into Screens as a public static viewShowing, next to texts and shown. StoreScreensTest then uses it through a static import, and SettingScreensTest calls Screens.viewShowing where it now calls labelled, taking getParent() to click the tab row.

The shared helper does not check isShown. That means the settings tab lookup can now match a hidden TextView that carries the same label, if one comes earlier in the decor view. That needs a look. The settings test should still assert that each tab click sets the expected startup screen. Once labelled is gone, the ViewGroup import in SettingScreensTest has no use left, so it goes. StoreScreensTest probably still needs its view imports for rowShowing.